The color picker composables and the dialogs around them check parameters for null through l5.j_2.e and compare values through l5.j_2.a. Neither name says what the call does, so a reader has to look up the helper to know that a line is a null check or an equality test. Other parts of the app use the same helper in the same way. The checks should use the standard, self-describing Kotlin intrinsics, so the intent is clear where the call is made. Behaviour must not change: the same parameters are checked, with the same names in the messages.

Every public composable in ColorPickerKt opens with one or more calls of the form l5.j_2.e(param, "param"). Among them are SelectionMenu, ContentInset, ColorPickerDialog, ConfirmDialog, ActionButton, ProjectSettingsSheet, RenameDialog and ColorCircleButton, and drawCheckerboard does the same with "$this$checkerboard". The layout-emitting blocks guard the write of the composite key hash with composer.S || !l5.j_2.a(composer.L(), hash). From how they are used, e is a null check on a non-null parameter that names it in the message, and a is a null-tolerant equality test. The names carry no meaning, and that is the whole problem.

I am replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal. These are the names the Kotlin compiler itself emits for these jobs, so they match what a reader expects, and the project probably already has the stdlib on the classpath. Another option is Objects.requireNonNull and Objects.equals from java.util. That would work, but requireNonNull takes a message rather than a parameter name, and the exception type and wording could differ from what callers see today. Keeping the Kotlin intrinsics keeps the call shape identical: same arguments, same order. A third option is to rename or wrap l5.j_2 locally. That would still leave a one-off helper that other files would have to learn, so I prefer the standard one.

The edge cases are in the equality tests. The hash arguments are sometimes an int and sometimes Integer.valueOf(...). With areEqual taking Object, the int gets boxed just as it does with the current call. The null-tolerant semantics matter because composer.L() can return a null or empty slot on first composition. I should confirm that l5.j_2.a really is null-safe equals and l5.j_2.e really throws on null with the parameter name, so the new calls behave the same. The composer.S short-circuit stays in front, so areEqual is only reached when S is false.

I leave the order of checks alone. In ColorPickerDialog, app is checked, then app.storage is read, then title, onChange and onDismiss are checked. RenameDialog checks only initial, onRename and onDismiss, not title. I keep those exact sets, because adding or removing a check would change behaviour, and that is out of scope.

Other files need the same treatment so the app reads the same everywhere: ProjectOk's constructor and equals, ArtToolsContent, AppScreens, EditorLambda, CanvasPainter, and the rest of the callers. In EditorLambda, a doc comment names l5.j_2.a as the matcher, and that comment has to be updated too, or it will point at a helper the code no longer uses. Each touched file needs the kotlin.jvm.internal.Intrinsics import. In ProjectOk the l5.j_2 import has to go. In the other files I have looked at, the helper is written fully qualified, so there is no import to remove. Afterwards I should search for any remaining l5.j_2 references to decide whether the helper is still needed.

For tests, a few calls are worth pinning down. Passing null for onSelect to SelectionMenu, or null for name to the ProjectOk constructor, should still throw the same exception type, with a message that names the parameter. ProjectOk.equals should still treat two instances with null projectId as equal and a null against a non-null as unequal. A composition test that recomposes the color-circle button twice should show the key hash being set once and then skipped while the hash is unchanged.